Screens in the account tests can show raw remote-string keys, such as dotted identifiers, where the server has no text for them, and nothing catches it. The order-cancel test also never checks that it opened the right order. The tests should fail when the payment screen shows untranslated keys, and should confirm the opened order's number before cancelling it.

In the cancel-order test, the code clicks the summary button and waits for the "orderItem" destination. It then casts to MyOrderItemFragment and taps "Cancel order" without checking which order loaded. I'll wait up to 5 seconds for binding.fieldText5 to read "Order number $id". That proves the item screen shows the expected order, and the failure message carries the text it showed before the wait. In the store-delivery payment test, the code only checks the deliveryMethod and then clicks actionButton4. A missing translation on that screen would go unnoticed.

The onboarding tests are getting a keysShown helper. It walks the visible views and collects TextView texts that match a dotted-key pattern. I'll reuse it by fully qualifying om.vodafone.mva.ui.onboarding.keysShown rather than writing a second walker, and I'll assert it returns an empty list on the payment fragment's view. I call settle() first so the texts have filled in. Otherwise a screen that has not loaded yet could hide keys, or show placeholder text.